The drawer binding builds its presenter through an opaque default-argument call, passing a null placeholder and a mask of 4, so nobody reading it can tell which scheduler the presenter uses. I want that dependency stated explicitly, with drawer updates on the Android main thread, so the wiring is readable.

Today the binding creates DrawerPresenter2 with the repository, a DrawerPresenter wrapping drawerLayout, and then null, 4, null. That appears to be the synthetic defaults constructor, with the third parameter left to its default value. The actual scheduler is invisible at the call site, and it sits alongside other calls in the project that also read poorly, such as CollectionsKt.l or Intrinsics.f. Those are being replaced with their readable names. My plan is to call the plain three-argument constructor and pass AndroidSchedulers.mainThread() directly. Drawer UI work has to run on the main thread, so naming that scheduler makes the intent obvious. It also keeps the binding correct even if the default changes later.

I still need to check that DrawerPresenter2 has a public constructor taking a Scheduler as its third parameter. I also need to check that the rxandroid dependency is available to this module. The bindViewBinders$default call, with its null and mask 2, and its comment, stay as they are. A test should confirm that repository emissions reach the drawer on the main thread.